MainActivity's double-press-back exit shows its "press back again" toast by passing a bare 0 as the duration. A comment has to explain what that number means. The call should state the short toast duration by its name, so it reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In the back-key handling, the first press records timeOne and sets timeTag to 1. A late second press restarts the window from timeTwo. Both paths call Toast.makeText(this, R.string.main_show_back, 0). The literal 0 happens to equal Toast.LENGTH_SHORT. A comment on the first call says so, and the second call carries no explanation at all. Behaviour is correct, but the intent is hidden. This is the same kind of literal being replaced across the app: visibility codes, HONEYCOMB checks, MODE_PRIVATE, Color.TRANSPARENT, and a SNAPSHOT message code.

I'll pass Toast.LENGTH_SHORT in both places and drop the explanatory comment, since the constant now says it. I'm not switching to LENGTH_LONG or changing the timing logic. The value stays identical, so nothing observable changes. A test, if any, only needs to confirm the toast still appears with short duration on the first and late presses.